The group order list screen reports results to its caller with bare numbers: -1 after refund, payment and review, and 100 after a cancel. The activity that opened it has to match those same numbers exactly. The codes should be readable and match the ones the rest of the order flow uses, so callers are less likely to get them wrong.

In GroupOrderListActivity, setResult is called with literal codes. After a cancel it calls setResult(100, intent) with the orderGuid extra. After a refund, a payment returning from PayController's platform selection, and a review, it calls setResult(-1, intent) with a "guid" extra, plus a "type" extra after the refund and payment. The -1 is Android's RESULT_OK, so I can write RESULT_OK and nothing changes at runtime. The 100 is a cancel-specific code, and SuperBottomMenu.CANCEL_OK_CODE exists to name it. MileageCode_Activity is getting the same RESULT_OK cleanup.

Using CANCEL_OK_CODE is only a pure rename if that constant is 100. I still need to check its value, and check how the callers that handle this activity's result compare resultCode. If it differs, those checks have to change with it. I'd rather point at the shared constant than declare a private copy here, so the sender and receiver can't drift apart. A test should launch the screen for a result, drive the cancel, refund, pay and review paths, and assert that the caller gets CANCEL_OK_CODE or RESULT_OK with the same extras as before.